The download manager misbehaves over a long session. Each time the download worker is recreated, another background handler thread starts and is never stopped, so threads pile up and later async calls go to whichever handler was built last. Pausing or deleting while the worker is being replaced can crash. Registering or removing UI callbacks while callbacks are being delivered can fail. Tearing the manager down leaves its network-state receiver registered. I want the worker to restart cleanly with a single handler thread, pause and delete to be robust, callback changes to be tolerated, and teardown to release all its listeners.

Right now newDownloadThread builds a new HandlerThread, starts it, and makes a new DownloadHandler on its looper every time it runs, alongside a fresh DownloadThread over the shared downloadQueue. The constructor calls it, and it is probably called again whenever the worker is replaced. Nothing quits the old HandlerThread there, so every replacement leaves one more live looper, and the downloadHandler field jumps to the newest one. The javadoc even states that behaviour. What really needs replacing is only the DownloadThread. So I make the handler thread and its handler lazy: build them only when handlerThread is null or no longer alive, and always build and start a new DownloadThread. I prefer this to quitting the old handler thread on each restart, because messages already posted to it would be lost and the teardown path already quits downloadHandler. I update the javadoc to match.

pauseDownload and deleteDownload read the downloadThread field twice: once implicitly through isDownloading, then to call pauseDownload or deleteDownload. If the field is null or being swapped, that can throw or reach the wrong thread. I read the field once into a local, check it for null, and then decide. When there is no thread, the code falls through to the queue branch. For pause, that finds the queued item or ignores the id. For delete, that removes the item from the queue and deletes the task. isDownloading itself may still read the field on its own, and I need to look at whether that matters. The local copy at least keeps the call on the thread I checked.

uiCallbackList is a plain ArrayList. Callbacks are probably registered from the UI while mainHandler iterates the list to deliver progress, which risks ConcurrentModificationException. The list is small and rarely written, so a CopyOnWriteArrayList fits. Iteration sees a snapshot and no locking is needed around notifications. The field's declared type probably already allows this, but I should confirm it is declared as List.

Teardown removes the SD card listener but never unregisters networkStateChangeListener, which createNetworkStateChangeListener registers. I add an unregister through the application context next to the SD card removal, before instance is cleared. I need to check that the receiver was registered with the same application context, and that teardown cannot run twice, since unregistering twice throws. Tests should pin down four things. Recreating the worker several times leaves exactly one live handler thread and the same downloadHandler. Pause and delete with a null downloadThread go to the queue path without throwing. Adding a callback during notification does not throw. After teardown, the network receiver is no longer registered.